When the helper lazily loads module.properties from the classpath, it never closes the resource stream it reads from. The file handle leaks on every first load. The stream should be released once the properties are read, whether loading succeeds or fails.

Right now the lazy getter builds a new Properties and passes NavigatorWrapperHelper.class.getResourceAsStream("module.properties") straight into load. Nothing holds a reference to that stream, so nothing can close it. Any IOException is turned into a RuntimeException with the "找不到module.properties！" message. I want to keep the stream in a local InputStream and close it in a finally block around load, so it is released even when load throws. The existing catch for IOException keeps handling any failure from close as well.

I'm using an explicit try/finally rather than try-with-resources. This is Android code, and the project's language level may not support try-with-resources, so the plain form is the safer choice. The caching check on properties and the error message stay the same. A test should confirm that the properties still load as before and that the stream is closed afterwards. Other places in the project that load resources the same way still need a look.